On the charging-money screen, the turntable (wheel) entrance and the character entrance never appear. The code wires up their click handlers and even anchors the first-run guide to them, but both views stay hidden, so users cannot reach the wheel page and the guide points at an invisible view. Separately, the chips/character guide builds one guide but then shows a different, previously held guide object, so the intended guide does not appear. The entrances should be visible when selected, and the guide that is built should be the one displayed.

In the method that sets up the turntable, characterEntrance is hidden and turntableLayout is made the activeClickTarget with openWheelWeb as its click event, yet turntableLayout is also set to GONE. The same pattern appears in case 11 of the switch. When ScreenStateHelper says the character should show, characterEntrance becomes activeClickTarget, but it is set to GONE just as in the else branch. Both look like slips where VISIBLE was meant. The existing comment claims these cases "only move activeClickTarget", which hides the intent, so I'll reword it to say they show an entrance and move the target. Case 11 returns early when turntableLayout is VISIBLE. Once the turntable really becomes visible, that check starts to matter, so the turntable takes precedence over the character entrance, which seems intended.

In the guide method, a GuideView is built anchored to activeClickTarget with tag "CHARGE_CHIPS", but the result is thrown away and guideView.show() is called. guideView is probably a field holding some other guide, or null. I'll keep the built instance in a local, chipsGuide, and show that. I'd rather not assign it to the guideView field, because other code may rely on what that field holds, and that still needs a look. Since the guide anchors to activeClickTarget, fixing visibility also matters here: anchoring to a GONE view would give a bad position.

A test should check three things. Choosing the turntable path leaves turntableLayout visible and characterEntrance gone. Case 11 with shouldShowCharacter true makes characterEntrance visible and the active target. The chips guide shown should be the one tagged "CHARGE_CHIPS", with the image that matches activeClickTarget.